The trail screen casts the results of GsonUtil.gsonToBean to TrailBean and LastBean, but the call already returns the requested type. The casts add noise and draw IDE warnings. They should go, as part of a wider redundant-cast cleanup, with no change in behaviour.

In the trail screen, two places parse JSON into beans: the loop that reads trail points and the runOnUiThread handler that reads the device's last position. Each call is written as (TrailBean) GsonUtil.gsonToBean(..., TrailBean.class) or the LastBean equivalent. Elsewhere, CurLocationActivity already assigns gsonToBean's result to a LastBean without any cast. That means the helper is generic over the class argument, so both casts here are redundant. I'll drop them and leave the arguments and the surrounding logic alone. That includes the null-object early return and the zero-coordinate filtering.

The same cleanup touches other files: a findViewById cast to MapView, casts to TextView used only to call setOnClickListener, widening (double) casts, and a scratch Byte array in DataUtils. I can't unit-test a cast removal. The check is that the project compiles and the trail and last-position screens still parse and plot points as before.